The menu and window code calls the same shared operations by several different names. Depending on the class, a call goes to setTitle or setCaption, setTitleVisible or enableText, setHudImages or setIcons, setScene or a screen call, and texts.get for localized strings. The spare images are read through Images. The championship menu should use the one naming that the rest of the UI code is moving to. Its behaviour, meaning its entries, icons and navigation, must stay the same.

At present ChampionshipMenu's constructor turns on the title with setTitleVisible and sets it with setTitle. It adds the "ID_START" and "ID_CONTINUE" entries through Midlet.texts.get and sets the HUD images from Images.spareImageM and Images.spareImageL. onShown sets those images again. onSelect and onAction move to the next menu with getScreenManager().setScene. The shared base classes, the screen manager and the text table now expose these operations as enableText, setCaption, setIcons, setScreen and texts.getText. The spare images now live on MainCanvas. The other menus, such as PlayerSelectMenu, StageResultsMenu and ChampionshipResultsMenu, are being moved over the same way, so this file has to follow or it will not compile.

This is a one-for-one rename, not a change in logic. The selection switch stays as it is: index 0 opens ResetConfirmMenu and index 1 calls startRace. The back action still leads to GameTypeMenu. The text keys and the M/L image pair are the same too. I should check that setIcons keeps the argument order of setHudImages, and that no other caller in the file still uses an old name. A quick check should confirm that the menu shows the championship caption, the two localized entries and the same icons, and still navigates as before.